This file imports Composer, Modifier, ChannelResult and the Function0/1/2 interfaces from short local packages instead of the real Kotlin, Compose and coroutines packages. Other files are moving to the standard packages, so these references should point to the same types.

Right now this file pulls Composer from composer, Modifier from modifier, ChannelResult from runtime, and Function0, Function1 and Function2 from functions. The files alongside it import the same names from different places: core, results, runtime.Composer, ui.Modifier. So one concept is split across several packages, and types passed between these classes cannot line up. They are being pointed at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlinx.coroutines.channels.ChannelResult and kotlin.jvm.functions.FunctionN, and this file has to follow, or its lambdas and Composer arguments will not match theirs.

I will change only imports. Since only the package moves and the simple names stay the same, the body should not need edits. composer.ComposerFlags, editor.EditorScreens and screens.NotificationScreens stay, as other files also keep their local flag helpers. A compile of the whole module is the real test. I should also check that nothing still needs the old local types, and that no other class in the same package clashes by simple name.